Reminders for a dose in the next year are never set: a January 1 dose checked on December 31 gets no alarm. Any dose later than now, whatever its year, should be armed. The calendar should also count a medicine's days from its start date.

In SyncMedicineService, scheduleAlarms arms a dose only when its year equals the current year and it falls on a later day of the year, or on today at a later minute. So doses past the year's end are dropped. Comparing the full dose time against now with after is simpler and covers both cases. Dose times are whole minutes, so a dose in the current minute still is not armed. CalendarActivity now counts from the start date even when that date has passed, rather than from today. Dropping the year check is a reason to look again at any place that matches days by day of year alone.

In this test I add a Metformin-style dose for the member dated one year ago, on today's day of year at 10:00. The assertions that follow on today's shown day should probably prove that it does not appear among today's doses. The sync test's "still to come" filter also loses its year condition, and a new case arms a dose on January 1 of next year.